The Amazon bid adapter still extends the old AdapterBase and uses its own method names, getAdName, getAdClass, getAdType and createAdapter returning BridgeHandler. The other network descriptors are moving to one shared contract. This adapter should follow that contract so every network is discovered and handled the same way.

AmazonBidAdapter extends AdapterBase and overrides getAdName and getAdType, which return StringFog-decrypted strings. It overrides getAdClass, which returns DTBAdRequest.class, and createAdapter, which returns a BridgeHandler built as a new AmazonAdsProvider. The sibling descriptors (MBridge, GDT, Tapjoy, Smaato, Facebook, Five, MobileAds) all settle on NetworkAdapter2 with getAdapterName, getSdkClass, getSdkVersion and createAdapter returning AdAdapter2. Amazon's names are one more private dialect on top of that, so I'm moving it to the same base. Going by the order of the methods, getAdName maps to getAdapterName, getAdClass to getSdkClass and getAdType to getSdkVersion. The bodies stay exactly as they are.

ProbeBase would also fix getSdkVersion and createAdapter. I'm not using it, because Amazon needs its own AmazonAdsProvider bridge. The new return type requires that AmazonAdsProvider is, or becomes, an AdAdapter2, and I still need to check that. A test should confirm getSdkClass still returns DTBAdRequest.class and that createAdapter returns an AmazonAdsProvider.